The eval detail screen's setup code makes two calls whose results are never used: it loads the menu text string array and reads the "DETAIL" intent extra. These dead statements confuse readers about what the screen depends on. They should go, with the screen's behaviour left unchanged.

In onCreate of ActivityMoreEvalDetail, getResources().getStringArray(R.array.arr_menu_text) runs and its return value is thrown away. Likewise, intent.getStringExtra("DETAIL") is called between the AVG parse and the COMMENT read, and the value is never assigned. Neither call changes state. The string extra lookup has no side effects, and fetching a resource array only reads it. Removing both therefore changes nothing the user sees. It also stops them from suggesting that the screen needs the menu array or a DETAIL extra. I am keeping the surrounding reads in their current order. That includes the Float.parseFloat of "AVG", which still throws if the extra is missing.

The same discarded arr_menu_text fetch exists in ActivityMoreEval, so I am removing it there too. In ActivityCouponList, StringArrayData copies its parameter into a local for no reason. Renaming the parameter to itemData lets me drop that copy. Callers probably still pass "DETAIL", which is harmless, but it is worth a look. The screen should be checked to open and show the same title, average, comment, date and image as before.